The font typeface references on AppFont (universLTPro55Roman, universLTPro65Bold) and some AppConstants values such as maxOrderTotalAmountDefault use lower-camel names. Call sites like the pickup-time dialog need to follow the project-wide renaming to capitalized names. Every fragment should then point at the same typefaces under the new names, so the project compiles and styling is unchanged.

In the pickup-time dialog, the update and cancel buttons and the title are styled with AppFont.setFontTypeBold. The date and time buttons are styled with setFontTypeRegular. All five pass size 18, colour "150F02" and AppFont.universLTPro55Roman. The typeface names on AppFont are being capitalized, probably inside AppFont itself. Once that happens, the old lower-camel references no longer resolve, and this file breaks the build until it uses AppFont.UniversLTPro55Roman. Sizes, colours and the bold/regular choice stay exactly as they are.

I could keep deprecated aliases under the old names instead. But the payment, item-customize and thank-you fragments are being switched to the new names at the same time, so a clean rename keeps one spelling across the project. Anything else still using the old spelling needs a look, including AppConstants.maxOrderTotalAmountDefault, which becomes MaxOrderTotalAmountDefault. Compiling is the main test. A quick visual check of the dialog should confirm that all five controls still render in the same typeface.